The mail code has many redundant casts. Values are cast to types they already have, such as a String cast to String, or a typed load result cast to its own type. These casts add noise and compiler warnings. The cleanup should remove them without changing behaviour.

In JavaMailBaseReceiver, both calls to XMLUtils.stripInvalidXMLCharacters pass a value already typed as String. In the first, stringContent is declared String after the explicit cast from contentObj. In the second, content is probably declared String too, given the null check that assigns "" and the later concatenation, though I should confirm its declaration. Re-casting to String does nothing at runtime, so dropping it keeps behaviour the same. I keep the real cast from contentObj because it narrows an Object.

The same cleanup applies to the other mail classes. SmtpMailSender's recipient list, the attachment and message getKey calls, and the generic load methods on the boxes and servers appear to return the right types already, so those casts can go. Some comments there still mention a ClassCastException from the cast, and they need a second look. Casts that really narrow, such as elem.getKey() or listElement.getKey(), stay. No new tests are needed, but the code should still compile without warnings and the existing tests should pass.